The minimum selling price comes out slightly off when markup percentages are applied. For example, cost 10.00 with 20%, 5% and 10% markups should give exactly 13.50, but it gives a value with stray trailing digits. The item, brand-supplier and branch markups should be applied as exact decimal fractions so prices are predictable.

Right now each markup is turned into a fraction by dividing the percentage by the double 100.0 and then passing the result to the BigDecimal double constructor. That constructor keeps the full binary expansion of the double, so a value like 0.2 becomes 0.2000000000000000111… The multiplication with cost then carries that noise, up to the precision of NumberUtil.getMathContext(). The documented example of 10.00 becoming 13.50 ends up not exactly 13.50.

I'll build the fraction with BigDecimal.valueOf on the percentage, which takes the short decimal form, and then call movePointLeft(2). That divides by 100 exactly with no rounding and no extra math context. Calling divide with the math context would also work but adds a needless rounding step. I'll apply this the same way to all three sources. The branch addition still has no math context on the outer add, and I'm leaving that as it is. A test should check that cost 10.00 with 20, 5 and 10 percent compares equal to 13.50. A fractional percentage such as 12.5 should also give an exact result.